Entity tweens currently register their nodes with an old listener type, and the manager resolves factory IDs through a page loader. Both collaborators are being replaced across the client: the resource side by the archive type already used by other loaders, and the listener side by a PCM stream mixer that sums its streams into the output buffer. The entity manager must take the archive and the mixer wherever a context is attached. Tween nodes must be added to and removed from the mixer at the same points as today, so that entity sounds play and stop in step with their tweens.

Today EntityManager holds a PageLoader in `world` and a Listener2 in `listener`. Every builder that returns a tween calls `listener.add` on `tween.getNodeAt(-1950598758)`. One builder calls `listener.addLinked` instead. Every path that drops a tween calls `listener.remove` on that node if it is non-null. These paths are the pending sweeps, where `Tween.currentValueOf(...) == 0` marks a finished exit, and the slot-clearing loops over `primarySlots` and `secondarySlots` when the tween is not deferred. The types also appear in the field declarations and in `attach`, `setContext`, `attachContext`, `bindContext`, `useContext` and the static `attachTo`.

The need comes from the surrounding code moving to new types. Other signatures, such as `TextEntry2.buildSpriteBatch`, `Decoder` and `Bzip2State.advanceState`, now take a StreamMixer where they took a Listener2. Archive3 is already the archive type that loaders such as GraphicsDefaults read from. If EntityManager keeps the old types, callers can no longer hand it the objects they hold. Its registration calls would also target methods the mixer does not have. The mixer exposes `addStream`, `attach`, `attachCached` and `detach`, all on StreamMixer, while `fill` and `skip` drop streams that report `finished()`.

I am changing the types in place and mapping each call one-to-one rather than restructuring. `add` becomes `addStream` and `remove` becomes `detach`. The single `addLinked` becomes `attach`, which in the mixer just delegates to `addStream`. I considered routing everything through `attach` for uniformity. Keeping the distinction costs nothing and leaves that one builder's call site distinguishable if the mixer later treats linked streams differently. I am not touching the multiplier constants, the guard checks or the comments that describe ownership: whoever keeps the returned tween owns the matching detach. The `attach` Javadoc changes only the type name, and its "listener notified" wording stays.

Edge cases mostly follow from the mixer's semantics. `detach` is `streams.remove`, which silently returns false if the stream is absent. A node the mixer already dropped because it finished will therefore not throw when the pending sweep later detaches it. `addStream` appends without checking, so a node registered twice would be summed twice. The builders register once per returned tween, and I keep it that way. The null checks before `detach` and the early `return null` when a node is missing stay as they are, so no null reaches the mixer from these paths. The mixer's addStream, detach and fill loop are synchronized, and attach goes through addStream, so registering from the entity side does not race with the audio thread iterating its list.

Something else still needs a look: `addStream` and `detach` take a StreamMixer. `Tween.getNodeAt` probably has to return a StreamMixer, or a subclass of it, for this to compile. I need to check Tween and the node types it builds. Callers of the five context setters and of `attachTo` must also pass an Archive3 and a StreamMixer. Anything that reads `world` to resolve factory IDs should be checked against Archive3's API.

A test should attach a real mixer and build a tween with a node. It should assert that the node is in the mixer's streams. It should then clear the slots with defer off and assert the node is gone. With defer on, the node should stay registered until the pending sweep sees a current value of 0, then disappear. It should also confirm that a tween without a node is never added and that the `attach`-based builder registers its node.